The password-change screen's generated binding refers to its included toolbar as `toolbarBinding`. That name does not match the toolbar field other code now uses for the include, `toolbarLayout`. Call sites should use one consistent name for the toolbar include so the screen compiles and the toolbar still rebinds as it does today.

Today `PasswordChangeBinding` reaches its included toolbar through `toolbarBinding` in three places. `executeBindings` delegates `executePendingBindings` to it. `hasPendingBindings` falls back to its `hasPendingBindings` when this binding's own flags are clear. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates the include, then calls `requestRebind`. The mapper in `DataBinderMapperImpl` links the include by reading `binding.toolbarBinding` and setting its `containingBinding`. The field is being named `toolbarLayout`, probably to follow the include's id, so every reference has to move with it. Otherwise the build breaks, or a null field quietly breaks rebinding.

This is a rename only. I keep the delegation logic exactly as it is, including the point where `hasPendingBindings` defers to the include and the order in `invalidateAll`. The mapper's null check on the include stays in place. The field declaration itself, probably in `AccountSettingsBindingBase`, and any other readers still need a look. A test should confirm that invalidating the password-change binding marks the toolbar pending and that the toolbar's `containingBinding` points back to the screen binding.